When a confirm dialog closes, the screen behind it should be fully visible again. Callers such as the chat screen expect the dialog to restore the activity window on dismiss, but the dialog cannot do this under a clear name. The screen risks staying faded.

ChatActivity2's blackDialogForCheck registers an OnDismissListener on its ConfirmDialog, and that listener asks the dialog to reset the activity's window. Today the call goes through an unclear one-letter method, `a(Activity)`. The same screen is also moving to `setListener` and `setGravity`, so ConfirmDialog needs a readable, public method that takes the Activity and puts its window back to normal. The window was probably faded while the dialog was up. I will write it as `restoreWindow`: it reads `getWindow().getAttributes()`, sets `alpha` to 1f and writes the params back with `setAttributes`.

Setting alpha to exactly 1 is fine even if nothing lowered it, because the call is then a harmless no-op. I am leaving any dimming on show unchanged, and I still need to check where it happens. Other callers of the old method probably need renaming too. A test should dismiss the dialog and assert that the activity window's alpha is 1.